The dialog classes call helper methods by old names that no longer match the shared helpers they rely on. StatusBarHelper.applyColor, DialogAdHelper.loadAd, destroy, startCountdown and FnRunnable.run are the stale names. The daily coins dialog and its sibling dialogs need to call the current helper names so the project compiles again. Behaviour must not change: the rounded green bottom strip, the feed ad load, the 3-second skip countdown and ad cleanup on every dismiss path.

DailyCoinsDialog shows the bottom layout and tints it with StatusBarHelper.applyColor using 0xFF12BF14 and 200. When showMock is true and adPosId is non-empty, it loads an ad through dialogAdHelper.loadAd. It also starts DialogAdHelper.countDown(3, ...), whose FnRunnable overrides run(Integer) to update the "s 跳过" label. Each click branch (close or skip, get, bottom area) dismisses the dialog, then calls dialogAdHelper.destroy(), then calls the callback. The shared helpers now use different names. DialogAdHelper is dropping the startCountdown alias, which just forwarded to countDown, and FnRunnable's method is probably call now. So these call sites no longer match.

The fix is a pure rename and needs no adapter shims. I could keep wrappers like applyColor or loadAd in the helpers, but the startCountdown alias is being removed precisely to avoid duplicate entry points, so keeping other aliases would go against that. The arguments stay exactly the same: the colour, radius 200, the dialog_ad_width integer and the count of 3. setRoundBackground should still draw the same rounded fill, but that is worth confirming in StatusBarHelper.

The same renames apply in ManualRewardFailedDialog, ManualRewardSuccessDialog, FloatingBallCoinsDialog, RedPacketDialog and ToDoTaskDialog. ToDoTaskDialog also moves to builder.setContentView. The remaining files still need a search for leftover old names. A test should check that the dialog builds, the ad loads only when adPosId is non-empty, the label counts down to 0 before the close icon appears, and release runs on every dismiss branch.